Several view holders, dialogs and utilities still wrap findViewById results in explicit casts like (TextView), even though findViewById is generic now. Lint flags these as redundant, and they clutter the code. Clean them up so the lookups read plainly and the warnings disappear, with no change in behaviour.

In MoneyModeExitDialogFragment.onActivityCreated, the TextView for tv_miss_gold_coins_num comes from mRootView.findViewById with an explicit (TextView) cast. View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Because the variable is declared as TextView, dropping the cast leaves the inferred type unchanged, and a wrong view type would still fail at the assignment just as it does now. I am not touching the getArguments() lookup or the click listeners here.

The same cleanup applies to the other money-mode dialogs, RewardTipUtils and the video view holders. Those view holders probably rely on a generic findViewById helper in AbsViewHolder, which I should confirm. Where a call site passes findViewById straight into a constructor, such as the container ViewGroup, inference has to come from the parameter type. In MoneyMakingModelActivity the fully qualified fastjson JSONObject casts can become an import. A successful build is the real check, plus a quick look that each dialog still binds its text.